Server result codes are compared against bare integers such as 1003 and 1269 in several view models, controllers and converters. That makes it hard to read what each check means and easy to mistype a code. The checks should refer to the codes by meaningful names in one shared place.

In CandidatesChatsViewModel, a failed make-non-personal request posts its code to apiErrorState. A `when` then reloads the order through ordersRepository.requestOrder(orderId) for 1003 and 1269. Nothing at the call site says that these mean "candidate already accepted the order" and "order is not personal". The same anonymous numbers show up elsewhere. 1003 is also in OrderAcceptErrorToTextConverter. 1802 appears in three places for wrong test answers, and 4 and 1263 appear in both order "new" view models. Local constants in each file would split the definitions again. So I want one shared set of named codes in the network package, and every call site reads from it.

Behaviour must not change. Each name has to map to exactly the integer it replaces, and both branches here must still call requestOrder. A small test that pins the integer value of each named code would catch a wrong mapping. 1007 in the converter can probably stay a literal for now. Other bare-code comparisons across the project still need a look.